The click listener for the self-pickup location screen copies its branch index and activity into throwaway locals before dispatching, and sibling listeners do the same. This hides the simple two-way dispatch. The wanted result is the same dispatch written directly against the fields, so the handlers are easier to read and to keep consistent.

Today onClick copies this.branch into an int i and this.activity into a local, switches on i, and passes the local to either onBackClick (for case 0) or onToolbarBackClick (for every other value, through default). The locals add nothing. They are read once, and nothing in onClick writes to the fields between the copy and the use. So I can switch on this.branch and pass this.activity directly without changing behaviour. I'm keeping the switch with its default branch rather than turning it into an if/else, so the same shape is easy to spot across the related listeners. Every non-zero value, negatives included, still falls to onToolbarBackClick.

The same cleanup goes into the other small dispatch listeners, such as the payment-terms and VIC card activation ones, so they all read alike. Whether any other listener still uses the local-copy form needs a look. A test should check that branch 0 calls onBackClick and that 1 and a negative value both call onToolbarBackClick, each with the activity and the clicked view.